The consumption-point search ignores most of what the user fills in. Only the property, client, meter serial and volume-corrector serial narrow the results. Every other field in the filter is silently dropped, so users get far more points than they asked for. The client filter also follows its own contract-based rule instead of the client-to-point rule the system applies elsewhere. I want the search to honour every filter field the standard entity lookup understands, to match clients the same way as everywhere else, and to keep the meter and corrector filters working.

Today `listarPontosConsumo` writes its own HQL. It starts from `PontoConsumoImpl p where 1 = 1` and appends a clause for each of four keys present in the filter: `idImovel`, `idCliente`, `numeroMedidor` and `numeroCorretorVazao`. It binds those parameters and orders by `p.descricao`. Any other key in the map is never read. For `idCliente` the query has its own subselect: enabled contracts whose `clienteAssinatura` is the client. That can disagree with `listarPontoConsumoPorCliente`, which already exists in this class.

I'd rather not keep extending the hand-built query one key at a time. The generic `super.consultar(PontoConsumo.BEAN_ID_PONTO_CONSUMO, filtro)` is probably already what other listings use to turn a filter map into criteria. I start from that, then narrow the collection in memory. For a client, I `retainAll` against `listarPontoConsumoPorCliente`. For a meter or a corrector, I `retainAll` against the points whose open installation (`dataRetirada is null`) has a `medidor` or `vazaoCorretor` with that `numeroSerie`. One loop over the two device names covers both, with the filter key chosen per device. The typed `Query` import then goes unused.

Some things still need a look. `retainAll` depends on `PontoConsumo` equality, probably by primary key. I have to confirm that, or loaded instances may fail to match. The collection from `consultar` must be mutable. I also need to check whether `consultar` handles `idImovel`, since it no longer gets a clause of its own, and whether it tolerates the `idCliente`, `numeroMedidor` and `numeroCorretorVazao` keys it may not recognise. Ordering by `descricao` is no longer explicit here, so I must check what `consultar` returns or accept the change. Filtering in memory also loads more rows before trimming, which is fine for the expected volumes.

A test should combine a generic filter field with each special key. It should check that a point with a retired meter is excluded for that serial, and that the client filter gives the same points as `listarPontoConsumoPorCliente`.